In SplashActivityTest, the fake update-status server's handler waits on a gate with no time limit. If a test never opens the gate, the request thread blocks forever and the suite can hang. Handlers should stop waiting after a bounded time so the tests finish.

The test starts an HttpServer bound to 127.0.0.1 on the port taken from NativeCaller.updateStatusUrl(). Its "/" context first calls gate.await() on a CountDownLatch, then records the request path, looks up a reply in `replies` and answers 200 or 404. A plain await() has no timeout. If a test path never counts the latch down, for example a failing assertion before release or a test that doesn't care about the gate, the handler thread stays blocked. Teardown in the @After method may then stall or leave the server hanging.

I'll use the timed overload, await(20, TimeUnit.SECONDS), which needs the TimeUnit import. After the timeout the handler carries on as if the gate had opened. I'll ignore the boolean it returns, since a late reply (or a 404) is better than a hang. Twenty seconds is probably well beyond any gate a test opens on purpose. No test logic changes, and the existing tests should simply pass as before.